The Other Forms landing screen is a dead end. Besides the form-request dialog with Home and Share, nothing on it leads anywhere. Its Railway, Form Fill, Computer Course and DDA buttons should each open the matching screen, so users can reach those forms from here. Today those screens are hard or impossible to reach from this part of the app.

Right now landing_OtherForms sets its title to "Other Forms" and calls FormRequest.wire with the "OtherForms" key. That wiring gives the submitted dialog an OtherFormsHomeListener and a ShareAppListener, and it is the only behaviour the screen has. The layout probably already has the four buttons btnRailway, btnFormFill, btnComputerCourse and btnDDA, but none of them has a click listener, so tapping them does nothing. I want each button to start its target activity with a plain explicit Intent: landing_Railway, FormFillActivity, ComputerCourseActivity and oth_DDA_unAuth. None of these targets needs extras.

Other screens are getting the same kind of wiring, for example landing_GovtJob's all-jobs, admit-card and result cards. So I'm sticking with inline lambdas that call startActivity. A dedicated listener class, like the existing app.landing.listeners ones, would add nothing for a fixed navigation target. The FormRequest.wire call stays as it is, and I'll update the class comment to say the buttons open the other form screens. I still need to check that every button id exists in this screen's layout, or findViewById will return null and crash in onCreate. A Robolectric test should click each button and assert that the next started activity's component is the expected class. It should use the same follow/next style that the category tests are moving to.